The swimlane helpers for activity diagrams return presentations where callers need model partitions. Asking for all swimlanes of a diagram currently yields only the partitions that have a drawn lane, so partitions without a view are missed. Asking for the top swimlane in a given orientation returns a lane presentation rather than the root partition that groups those lanes. Both should return UPartition values from the diagram's activity graph. Callers also want the lanes of one orientation grouped by nesting depth, with each group in display order, so that nested swimlanes can be laid out level by level.

Right now getAllSwimlanes just hands back getSwimlanePs(diagram), which is the list of swimlane presentations on the diagram. Going by its javadoc, that means only partitions that actually have a view on the diagram come back. Callers that want to walk the partition model, including partitions with no view, get an incomplete answer. getTopSwimlane has a similar problem. It filters getTopSwimlanes by orientation, sorts, and returns the first ISwimlanePresentation. For nested lanes, what callers really need is the UPartition that everything hangs under, not the outermost drawn lane.

For getAllSwimlanes I'll go to the model directly. I'll call diagram.getActivityGraph() and copy graph.getPartitions() into a new ArrayList, so callers can't mutate the graph's collection. If the diagram has no activity graph I'll return an empty list instead of failing. The return type stays List, so the signature doesn't change, but the element type changes from presentations to partitions. I still need to check every caller of getAllSwimlanes and fix any casts to ISwimlanePresentation.

For getTopSwimlane I'll build on getOrderedSwimlanePs(diagram, isHorizontal), which already gives the lanes of one orientation in display order. I'll take the first lane's partition and climb getSuperPartition() until there's no parent. That returns the root of the first lane's hierarchy. I prefer this to keeping the getTopSwimlanes filter, because that filter only sees presentations and would return null when the outer partition has no drawn lane but its children do. If there are no lanes, the result is null. The loop also guards against a null partition. The return type changes to UPartition, so the callers of getTopSwimlane need updating as well, and they probably compared or cast to presentations before.

The new grouping helper takes an array of lanes plus an orientation. It skips lanes whose isHorizontal() doesn't match. It buckets the rest by level(lane) into a TreeMap keyed by Integer, so iteration runs from the shallowest depth to the deepest. Each bucket is then sorted with sortSwimlanePs. I'm relying on level and sortSwimlanePs already existing in this class. Depth buckets that have no lanes simply don't appear in the map, and callers should not assume the keys are consecutive.

For imports I need UActivityGraph, Map and TreeMap. I'm only updating the javadoc for getAllSwimlanes and getTopSwimlane to say they return partitions, with getAllSwimlanes including those without views.

Tests should cover four things. First, getAllSwimlanes on a diagram with a partition that has no presentation still returns that partition. Second, it returns an empty list when the activity graph is null. Third, getTopSwimlane returns the outermost UPartition when the first lane is nested, and null when no lanes of that orientation exist. Fourth, the level map keeps each depth in positional order and leaves out lanes of the other orientation.